The photo story detail screen (QuasaTixDetailFragment) no longer builds against the current base fragment, models and helper utilities, and its list stays empty even when a story loads. Only the toolbar menu reacts to the loaded story. The headline, author, text and photos never reach the list. The screen should compile again and show the full story. Returning from the full-screen photo view should still scroll to the photo that was being viewed. Like/Unlike, block, and opening the author's profile should keep working. This is the main way users read a story, so it matters.

Right now the fragment observes `viewModel.storyLiveData` only to call `updateMenu`. That hides the like item on the user's own stories and sets its title. Nothing hands the story to `quasaTixDetailAdapter`. The adapter keeps its item count at zero until it gets a story, so the recycler stays blank. The fix belongs in that same observer: I pass the story to the adapter's `setStory` right after `updateMenu`. The observer is bound to `viewLifecycleOwner`, so the adapter is never fed after the view and binding are gone. I would rather not add a second observer or push data from `onViewCreated`, because the single observer already holds the lifetime guarantee.

The rest is making the file match the APIs it now sits on. The binding hook on `BaseViewBindingFragment` is `createBinding`, not `onCreateBinding`. `clearViewCache` no longer overrides anything, so it becomes a plain function. I still need to check whether any caller relied on it being virtual. The `Story` model exposes the like state as `liked` rather than `isLikedByMe`. The menu logic stays as it is: a liked story offers Unlike. Profile navigation uses `ProfileFragment.makeArgs(userId, userName)` in place of the four-argument `newArguments` that passed nulls for two slots. I should confirm that makeArgs leaves those two values unset the same way.

The scroll after the focus-view result called `g0` on the recycler, a name whose meaning is unclear. The intent spelled out in the comment is a plain scroll to a position, so I use `scrollToPosition`. The offsets stay as they are, and they agree with the adapter's layout: header at 0, first photo at 1, story text at 2, and photo i > 0 at i + 2. So photo index 0 maps to 1 and later photos map to index + 2. A story with no photos puts the text at position 1. Scrolling then only happens when a returned photo is found, so this edge case should not break anything.

Several imports now point elsewhere. The focus view is reached through `photodetail.InAppMessageHandler`, aliased to the old name, and that class name is unclear. `DisplayUtils` aliases `app.util.DensityUtils`, and `Toaster` aliases `app.core.AppGlobals`. AppGlobals gains a `show(duration, message)` so the block callback's existing call keeps its shape. I should check that DensityUtils offers the members the spacing decoration setup uses. I also need to confirm the aliased focus-view class has the start and result API the fragment calls.

A test should show that a loaded story fills the list with two rows plus one row per photo. It should check that the menu title reads Unlike for a liked story and that the like item is hidden when the author is the current user. It should also check that a returned photo index of 0 scrolls to 1 and index 3 scrolls to 5. Finally, tapping the author should open ProfileFragment with that id and name.